The HTML export has two faults. When a table title contains quotes, backslashes, angle brackets, ampersands or line breaks, the generated page's script is malformed, because the title goes into the table identifier that is written into inline JavaScript. Titles should come through intact whatever characters they hold. Separately, when the parent of an innermost column header is hidden, the header's rowspan is not reduced as intended. The reduction applies only when the column index happens to match, so nested column headers render with the wrong height.

In `buildTableStylesAndJS`, `tableId` is built by joining `mTitleContent`, an underscore and the model UUID, with dashes turned into underscores. The result is then placed into the inline script. The UUID part is harmless, but the title is user text. A single quote, double quote, backslash or newline ends the string literal early, and a `<` can interfere with the surrounding script block. The file already has an escaping routine just above, but it is probably aimed at HTML text, and entity escaping is the wrong encoding inside a script string. So I'll add a small private JavaScript-string escaper. It escapes backslash and both quote styles, turns `\n` and `\r` into escape sequences, and writes `<`, `>` and `&` as `\u003c`, `\u003e` and `\u0026`. Those still read as the same characters inside a JS string. I'll apply it to the whole `tableId`. Before finishing, I still need to check whether `tableId` is also used in plain HTML attributes, where the JS escapes would show up literally.

The header fix is a typo in the loop at the top. The comment and the lookup `mTable.getColHeader(colIdx, rowIdx + 2)` are about the header row sitting one level above the innermost one. The condition compares `colIdx` with `colDepth - 2`, so it only fires for one particular column. It should compare `rowIdx`. I also want to confirm that `rowIdx + 2` stays within what `getColHeader` accepts when `rowIdx == colDepth - 2`.

Tests should export a table whose title contains `'`, `"`, `\`, `<`, `&` and a newline, and check that the script literal parses and keeps the original text. They should also cover a multi-level column header with a hidden parent in several columns and check that each innermost header's rowspan drops by one.